The reward dialog shown after a lucky-wheel spin, after the doubled reward, and after a pack reward currently shows only the "x<count>" amount text. Its close control has no visible "Close" label. Users should see a readable "Close" label on that button in every variant of the dialog, so it is obvious how to dismiss it. The tests should expect that label too.

Right now RewardsTest checks that AppRun.visibleTexts on each RewardDialog's dialogView returns exactly one string, "x" plus the medium count for the wheel prize and its doubled form, and "x30" for the pack. Those checks match the dialog as it is today, where closeButton carries no visible text. Once the button shows a "Close" label, visibleTexts will probably return it after the amount, and all three exact-list checks will fail. That covers the initial prize, the doubled dialog reached through headerLayout, and the pack dialog opened from the recyclerView's first child.

I'll update each expectation to the amount followed by "Close". I'm keeping the exact-list comparison rather than switching to a contains check, because the order and the absence of stray texts still matter. The count assertions, the "剩余次数：1/5" title wait, and the check that headerLayout is GONE on the doubled dialogs stay as they are. Whether visibleTexts really returns the label after the amount depends on the dialog layout, so I need to confirm that ordering. I also need to look at how the label string is defined, in case it is localized, so the test keeps matching it.